The tick-label placement code in ChartTickLabelsView is hard to follow because its local variable and parameter names contradict what they hold. A variable called yAxis holds axis 2 (the depth axis), one called xAxis also holds axis 2, and values read from axis 1 are stored in xValue. The date-tick helper's parameters are named keepGoing and majorGrid, which say nothing about their roles. Please give these names that match their contents so the code can be reviewed and maintained safely. Label positions must not change at all.

The label-point methods in this class all follow one pattern. They fetch axes from the plot view by index with getAxis((byte) n), take fixed coordinates from getAxisExtent or from an axis min or max, and then step through min + step * i to build plot points. The logic looks sound. The names are the problem. In the value-axis method, axis 2 is stored as yAxis and then passed as the depth (w) argument. In the inverted branch of the next method, axis 2 is stored as xAxis, while axis 1 sits in yAxis and its chosen end goes into xValue. The series method calls axis 1 seriesAxis and again stores its value in xValue. Anyone comparing these methods to the toPlotPoint argument order, (x, y/depth, value), is actively misled.

I am treating this as a rename-only job. I will not reorder arguments or merge the duplicated "shown ? max : min, then 10^ if custom scale" logic into a helper. That refactor is tempting, but it would mix behavioural risk into a change whose whole purpose is clarity. The naming scheme is: xAxis for index 0, yAxis for index 1, depthAxis for index 2, and yValue for the value taken from axis 1. In the series method I will keep the name categoryAxis for index 0, because it already reads correctly there.

The logarithmic method has its own confusing names. axis1 and axis2 hold indexes 0 and 2, so they become xAxis and depthAxis. The loop variable xValue is really the exponentiated tick value and is passed in both the x slot and the value slot depending on the branch, so the plain name value fits it better. The boolean addHalfIntervalCorrection comes from axis.isSeriesEnabled() and is passed negated as the adjust flag. I'll call it radar. That is shorter and, I believe, closer to the intent, but the existing comment about the flag being inverted still applies and should stay. In addDateTicks, keepGoing is the number of units per step and becomes stepSize. majorGrid is only forwarded as toPlotPoint's adjust-x argument, so adjustX says what it does. The Javadoc @param lines must be updated to match, or they will go stale immediately.

The main hazard is Java's rule against shadowing a local within the same method. In the inverted branch of the second method I am declaring depthAxis inside the loop. That only compiles if the enclosing method has no depthAxis of its own, which I believe holds because it is a different method from the one at the top, but I need to confirm that. The same goes for yValue and for value in the log loop. I also need to check the callers of addDateTicks. Parameter renames do not affect them, but any comments that refer to keepGoing need a look.

Nothing outside this class should need editing, since every renamed identifier is a local or a private method parameter. The code comments that describe behaviour, such as the vertical-flip recomputation and the date interval cases, stay as written. Only the identifiers change.

Because behaviour must be identical, tests should pin down the computed screen points rather than the names. For a linear axis with min 0 and major unit 20, label 3 should land at 60, in both the inverted and non-inverted paths. For a log axis starting at -1 with step 1, label 2 should land at 10. In the inverted series case, the custom-scale branch should use 10 raised to the axis max when the axis is shown. Date ticks should advance correctly for day, month, and year step modes under each label interval. Running the existing rendering tests before and after the rename and getting identical point lists is the acceptance criterion.